The jobs filter callbacks, including FilteredCountriesCallback, are still written against an older client layer. They use ScreenType.BaseCallback with ApiResult, write to a filterAdapter field, and log errors through an unclear helper, d_2.b. That no longer fits the fragment and activity, which now use an Apollo client and a jobFilterAdapter. The callbacks need to compile and behave as before against the current networking and adapter names, so that the country filter keeps filling in.

Right now FilteredCountriesCallback extends ScreenType.BaseCallback and overrides onSuccess, taking an ApiResult. It fills the adapter through fragment.filterAdapter.countryItems. On failure it prints d_2.b(error, "e"), which comes from an odd import, androidx.activity.result.d_2, whose purpose is unclear. JobsFragment is moving to an ApolloClient, and the callbacks are being based on ApiCall.BaseCallback, whose onSuccess probably takes an Apollo Response. I change the base class, the import and the parameter type to match. I point the write at jobFilterAdapter, which is the name the fragment and activity callbacks now use. In onError I drop the d_2 helper and print "e = $e" directly, renaming the parameter to e as the sibling callbacks do.

The behaviour stays the same. A null data still throws on the !!. A null or empty list leaves the adapter untouched, and countryItems is set only when countries is non-empty. JobsCountriesCallback, FilteredRegionsCallback and JobsRegionsCallback get the same treatment, and CountryCallback moves from GraphQlCall.BaseCallback to ApiCall.BaseCallback with Response, its onFailure becoming onError. The region callbacks also switch to JobFieldsQuery.JobFieldsData. A test should check three things: a non-empty list sets jobFilterAdapter.countryItems, an empty list keeps the previous items, and onError only prints.